The Universal Messaging JVM options configuration manager is never registered as an OSGi service. Because of that, the platform cannot discover it for Universal Messaging instances, and common JVM options for those servers cannot be read or edited through the management framework. It should be registered and found like the other managers.

JvmOptionsConfigurationManager extends CommonJvmOptionsConfigurationManager, leaves -D system properties out of the JVM options model and rebuilds stripquotes meta properties on save. Nothing in the class makes it an OSGi component, so no ConfigurationManager service exists for COMMON-JVM-OPTIONS. The sibling managers for sys props, memory, licence, users, realm properties and clusters get the same treatment at the same time. I am declaring the component on the class with an OSGi @Component annotation instead of keeping it in a separate descriptor. That way the service properties sit next to the code they describe and stay consistent with the siblings.

The properties are runtimeComponentId=Universal-Messaging-*, configurationTypeId=COMMON-JVM-OPTIONS and category=PROCESS. The base file is Server_Common.conf, with Custom_Server_Common.conf as the override, both under the instance bin directory. additionalPropertyRegex matches wrapper.java.additional.N entries whose value starts with -X. This mirrors the memory manager, while the sys-props manager takes the -D entries. The regex needs escaped backslashes in the Java string. The remaining manager files not yet converted still need a look, and so do any old component XML declarations, which probably must go to avoid duplicate registration. A test should check that the service registers with exactly these property values and that -D entries never reach the model.